The device search screen still pulls its shared models, HTTP error type, permission helper, app utilities and debug logging from the old prinono comm library and the sport app's own odmframework util package. The rest of the app is moving to the consolidated lanmenix iot common and bracelet modules. This screen needs to move with it, so it no longer depends on duplicated helpers that are being retired. Its behaviour must not change: scanning, the permission flow, the retry after a failed bind and the OTA jump should all work and log exactly as they do now.

SearchDeviceActivity imports AGException, BleDevice, DownloadFileInfo and PermissionUtil from com.prinono.app.comm.lib. It takes AppUtil, DebugPrintLog and ScreenUtils from com.lanmenix.link.sport.odmframework.util. DebugPrintLog.d is the logger used throughout: when the search animation starts on resume, in onScanFailed, in both permission result callbacks, when onActivityResult handles resultCode 1001 from the bind screen, and after jumping to OTA. The neighbouring StartBindActivity, SearchDevicePresenter and UpdateDfuPersenter are moving the same classes into com.lanmenix.iot.common. If this activity keeps the old packages, it ends up mixing two copies of types like BleDevice and AGException that cross the presenter boundary.

The mapping follows what the other files use. AGException goes to iot.common.http and DownloadFileInfo to iot.common.model. BleDevice moves to a devices subpackage rather than model, so I can't do a blind prefix swap. PermissionUtil and AppUtil go to iot.common.utils. DebugPrintLog is replaced by iot.common.log.LogUtil. ScreenUtils comes from com.lanmenix.iot.bracelet.util, not common, so it seems to belong to the bracelet module.

I'm keeping BluetoothUtil on the odmframework import, as StartBindActivity does, because it isn't part of this migration. I considered a thin DebugPrintLog wrapper that forwards to LogUtil, which would leave call sites untouched. But the sibling files call LogUtil.d directly, and a shim would keep the old package alive, which is what this work is trying to retire. So every DebugPrintLog.d call becomes LogUtil.d with the same message string. The Chinese debug text and the "dfuUpdate--->" prefix stay unchanged so anyone grepping logs sees the same lines.

The main risk is type identity. The presenter and the view interface have to agree on BleDevice and DownloadFileInfo, so ISearchDeviceView and any adapter or LsDeviceBean code that touches BleDevice probably need the same import change. I still need to check those. The signatures also have to match: LogUtil.d must accept a single String, and PermissionUtil, AppUtil and ScreenUtils in the new packages must expose the methods this activity calls with the same names. The UpdateDfuPersenter migration shows that names can drift, since NetWorkUtil became NetworkUtil with isNetworkConnected. So I'll compile instead of assuming. I also see that MessageBus and DownLoadCallBack still come from prinono in other files, which means the old library can't be dropped from the build yet.

Beyond the activity, the module's Gradle dependencies need iot common and bracelet declared if they aren't already. Any other screen still importing the old BleDevice will fail to compile, or will pass the wrong type, once the presenters switch over. That should come out as a build error rather than a crash at runtime.

For verification, a compile of the module is the main gate. After that, a manual or instrumented check should confirm a few things. The scan still starts after location permission is granted, and a toast appears when it is denied. Returning from the bind screen with resultCode 1001 resets the paint colour and rescans. The OTA intent still carries the deviceInfos string array. Logcat should show the same messages as before, now coming from LogUtil.